The click listener for sport selections and bet-slip matches no longer compiles. The adapter it depends on has moved into the share package. The sport model's selection flag, the adapter's listener type and the view holder's row position have all been renamed. The listener needs to follow these moves and renames so the build succeeds again. Selecting a sport and removing a match from a slip should behave exactly as before.

Today SelectionClickListener imports JalveDorAdapter from a bare jalvedor package. It sets isSelected on every Sport in holderAdapter.sports and types the adapter's listener as OnSportSelectedListener. It reads holder.itemPosition both when removing a match and when calling adapter.notifyItemChanged. Those names are probably gone after the related refactor. The adapter now lives in app.jalvedor.share next to JalveDorViewHolder. Sport exposes selected. The adapter's listener is a SportSelectionListener, and the holder exposes position. I only rename the references to match. I don't add compatibility aliases or change any logic.

One thing needs checking: holder.position must mean the same adapter row index that itemPosition meant. If it resolves to RecyclerView.ViewHolder's deprecated position getter instead of a field on JalveDorViewHolder, notifyItemChanged could hit the wrong row during layout changes. I also need to confirm that SportSelectionListener still has onSelected with the same parameters. The existing behaviour stays: all sports are cleared before exactly one is marked, and the cast of the listener to JalveDorDialog is unchanged. A test should select a sport and assert that only that one has selected true and that the listener gets the right position and name. It should also remove a match and check that the holder's row is the one notified.